The audio tab's fragment calls methods and types that do not match the Fragment and RecyclerView APIs the project builds against: short, unclear names such as h(), p(), p1() and RecyclerView.o. As a result the fragment does not build against the current libraries and is hard to read or maintain. Its behaviour should stay exactly as it is: loading audio from the media store, showing the list, and opening the player after ads or when ads are off, along with the "Connect Internet" toast. It should simply be expressed through the ordinary Fragment and RecyclerView calls.

Right now AudioFragment reaches its host and context through calls whose meaning is unclear from the names. h() is passed wherever an Activity is expected: as the Intent source for XNX_PlayingAudioActivity, to the Interstitial and InterstitialAd constructors, to the AdMob object, and for getSystemService in isNetworkAvailable. p() is used wherever a Context is needed: the content resolver query in loadAudioFiles, the Toast calls, the LinearLayoutManager and the adapter's first argument. p1(intent) sits at every point where the player should be launched. The RVlayoutManager field is typed as RecyclerView.o, but it is assigned a LinearLayoutManager and handed to setLayoutManager.

From how each name is used, its meaning is clear enough. h() is getActivity(), p() is getContext(), p1(intent) is startActivity(intent), and RecyclerView.o is RecyclerView.LayoutManager. The plan is to replace each one with the standard call, one to one, without reshaping any of the logic. I am keeping each call in its exact place. For example, the adapter keeps getting both a context and an activity, and isNetworkAvailable still asks the activity for the connectivity service. That keeps this a naming change and not a behaviour change. I could try to merge the many near-identical intent-building blocks into one helper, and they clearly invite it. I am deliberately not doing that here, so that this change stays easy to check line for line.

Some of the sibling fragments need the same treatment. FolderVideosFragment and FoldersFragment have the same h()/p() pattern. FoldersFragment also uses h().p().a() with k(...) and e() on a FragmentTransaction, which maps to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I am doing those together so the whole set builds consistently. Other identifiers in this file remain unclear as well: the AdMob calls mInterstitialAd.i() and b(), the type com.google.android.gms.ads.l, and the listener method D(). I am not touching them in this pass. They still need a look against the ads SDK version the project uses.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The ad callbacks are the most exposed, because onAdClosed, onInterstitialDismissed and D() can fire after the user navigates away. isNetworkAvailable already wraps its lookup in a try/catch, so a null activity there probably just falls into the catch. The other call sites have no such guard. I am not adding guards now, because that would change behaviour. It is worth noting as follow-up. The adapter is also built twice: once at the end of loadAudioFiles and again right after it in onCreate. This change leaves that as it is.

Nothing outside these fragments should have to change for this file. The adapter constructor signature, the intent extras (NAME, "artist", "path") and the static mediaPlayer teardown in XNX_PlayingAudioActivity all stay the same. Whether the other files still using the short names are all covered still needs checking across the project.

For testing, the main check is that the module builds. Beyond that, a fragment test should host AudioFragment in an activity, seed the media store or stub the resolver, and confirm that the recycler gets a LinearLayoutManager and the adapter. It should then tap an item with audioitmclkmode set to "off" and assert that the started intent targets XNX_PlayingAudioActivity and carries the expected name, artist and path. With the network unavailable, the test should assert that the "Connect Internet" toast appears instead.